The UI tests each define their own small helpers in their own files. Every test file has its own `ui()` accessor for a fragment's screen, its own copy of `texts()` and `withText()` for reading views, and its own click function that waits past the 500 ms double-tap guard. These copies have drifted apart. Some trim text and some don't. Some return null when nothing matches and some throw. Some take a String and others a CharSequence. Tests should instead share one set of helpers that behave the same everywhere, so that a fix or behaviour change happens in one place.

The search screen test base currently declares `Fragment.ui()`, `View.texts()` and `View.withText()` at the top level. It also has a `click(view)` that idles the main looper for 600 ms and then calls `performClick`. The settings, job and event tests carry near-identical copies. The job copy trims its texts. Settings takes a CharSequence in `withText`. The event test imports a `click` extension from elsewhere in the events package. There is already a shared `tap(view)` in the common ui test package. It idles 600 ms, climbs to a parent until it finds something with click listeners, performs the click, and idles again. The same package has shared `tree()`, `texts()` and `withText()` versions that behave slightly differently from the local ones.

I'll make the shared package the single home for these helpers. I'll move `ui()` there. I'll rebuild `tree()` with a `shownOnly` flag that prunes at any view that isn't VISIBLE, so `texts()` keeps layout order and hidden subtrees drop out the way the local copies already do. `texts()` will trim, to match the job test. `withText()` will take a CharSequence and return null instead of throwing, because the settings snackbar check polls until the result is null.

I considered keeping `click` as a local alias, but `tap` already does the same wait and also idles afterwards, which is strictly more useful. In this file I'll drop the local helpers and the now-unused imports, and import `tap` and `ui` from the shared package. `showResults` then calls `tap` on the form's show-results button.

Edge cases need care. Settings rows can be hidden when the user is signed out, so `row()` has to search with `shownOnly = false`. The shown-only `withText` would otherwise miss them. In `tap`, a row's text view may not be the view that handles the click. Climbing by `isClickable` instead of `hasOnClickListeners` probably fits views whose clicks aren't wired through an OnClickListener. The settings, job and event tests also need their imports updated. The existing tests should keep passing unchanged: finding hidden settings rows, texts in layout order, and the snackbar appearing and then clearing.